Users whose real password is literally "88888888" cannot sign in, because the login screen treats that string as a placeholder and never hashes it. Any non-empty typed password should be hashed and sent. Also, opening the registration screen from the login callback does not clear the activity stack as intended.

In both the sign-in path and the second login path (the one that calls logoutAndFinishTab first), the code only recomputes mPassword with JNI.MD5 when the typed text differs from the constant mFakePassword. That constant probably stands for a masked saved password, so a user whose real password is "88888888" never has it hashed. mPassword then keeps whatever value it already held, and the login fails. I am switching both checks to hash whenever the field is non-empty. An empty field leaves mPassword unchanged, which probably keeps a previously stored hash in use; I should confirm how the saved-password prefill behaves now that the sentinel is gone. I am also dropping mFakePassword, and I still need to check that nothing else references it or writes it into txt_password.

Separately, in the branch that launches WBlogRegister, FLAG_ACTIVITY_CLEAR_TOP is added to `intent` rather than `intentR`, so the intent that is actually started never gets the flag. Pointing it at intentR fixes that. Tests should cover two things: that a typed "88888888" is passed through MD5, and that the registration intent carries CLEAR_TOP.